Tests outside the fake camera's own package cannot tell whether a simulated camera is in a talk session or which streams it is sending. We need that to confirm that the NVR page switch and the home row player start and stop the right streams.

The fake `Camera` in `Cameras` already tracks its state. `talking` is package-private, and the active streams live in a `streams` map that outside code cannot reach. Tests in other packages can read `talkBack` but cannot ask "is this camera still sending video on channel 3?" or "is it talking?" That question is now important. The NVR page listener will call `DeviceConnApi.stopVideo` for a channel that moves off the page. The home list will stop the previous first camera's buffer when another camera takes row 0. A test has to prove the old stream actually stops.

I will make `talking` public, like the neighbouring fields. I will also add a small `sends(stream)` query rather than exposing the map itself. This keeps the key format behind one call: "video" or "playback" with the channel, or "audio". It also stops callers from mutating the map. The method is `synchronized` because the map is probably updated under the camera's lock from the connection thread, so reads must take the same lock. That lock use still needs a check. Tests should check the following:
- After a page change, the moved channel's video stream is gone while the page's channels still send.
- After the first row changes device, the old camera stops sending video.